In the visitors list, scrolling to the bottom while a page is still loading, or when the last page is already shown, should do nothing. Today no request goes out, but the list's paging state is still changed. That state should stay exactly as it is.

Right now `onScroll` checks only `loading`, that `totalItemCount > 0`, and whether the bottom of the list is reached. If both hold, it calls `adapter.getNextPage()`. The real guard sits later, inside `nextPageData`: it checks `users != null` and `getCurrent_page() < getTotal_pages()`, then quietly skips `getVisitors`. `getNextPage` probably updates the adapter's paging bookkeeping (page counter, footer or similar) before it calls `nextPageData`, which still needs a look. If so, every scroll to the bottom on the last page changes that state even though nothing is fetched. Tightening the check inside `nextPageData` can't fix this, because it runs after `getNextPage` has already acted.

So I'm moving the whole condition into `onScroll`, before `getNextPage` is called, and making `nextPageData` call `getVisitors(users)` unconditionally. A null `users` before the first load means no paging, and `current_page == total_pages` stops further calls. I still need to check whether anything else calls `getNextPage`, since those callers lose the old guard. A test should confirm three things. At the last page, or while loading, `getNextPage` is never called and the paging state stays the same. Before the first load, a scroll does nothing. On an intermediate page, reaching the bottom fires exactly one `getVisitors`.